In the financial calendar, when loading a day fails, nothing is shown. The list may still show another day's events, as if they belonged to the chosen day. Tapping reload also jumps back to today instead of retrying the day the tabs show. A failed day should show the error state over an empty list, and reload should retry that same day.

Right now the `onFail` callback of the calendar request is empty. A failed fetch therefore leaves `expandableList` showing whatever day loaded last, and `loadingView` never shows its error prompt. The reload listener does exist. It calls `loadCalendarData(Calendar.getInstance())`, so it always asks for today, and the comment admits this. Once I make the failure visible, that reload would be wrong, because the tabs would say yesterday while the data came back for today.

In `onFail` I'll keep the same `generation != dataGeneration` guard the success path probably uses, so that a late failure from an outdated request doesn't hide a newer result. After that I hide the list and call `loadFail(LoadingView.TYPE_FAIL_ERROR)`. For reload I'll pass `tv_date`'s tag, which seems to be where the selected day is kept. I should confirm that the tag is always set before the reload prompt can appear. The test should switch to another tab while the connection is down and check that the error type shows and today's rows don't. Then, with the connection back, it should press the prompt and see the other day's rows.